Several screens, including the auth-code login screen, call unclear single-letter methods such as `c(true)` on the action bar and `a(...)`, `b(...)` and `b()` on `AlertDialog.Builder`. Nobody can tell from these calls which builder step sets the title, the message, a button or the cancel behaviour. They should become the normal, readable Android calls. Every screen must keep its current behaviour: the up arrow, dialog texts, buttons, and the rules for dismissing each dialog. This matters because people editing these dialogs and action bars cannot check what the code does without guessing what each letter stands for.

On the auth-code login screen, `initViews` calls `supportActionBar?.c(true)`. Judging by how it is used, this is probably the switch that shows the up arrow. There are three dialogs:

- The -1119 "该手机号已被注册" prompt.
- The -939293 "安全提示" face-verification prompt.
- The "验证失败" dialog inside `showVerifyFail`.

Each is built with a chain of overloaded single-letter calls. Going by argument types and order, `a(String)` sets the title and `b(String)` the message. `a(Boolean)` sets cancelability. `a(label, listener)` adds the positive button and `b(R.string.btn_cancel, CancelClickListener)` the negative one. A bare `b()` produces the dialog, which then gets `apply { setCanceledOnTouchOutside(...) }` and `show()`. The comments beside each dialog describe the behaviour, and they agree with this reading.

The problem is purely readability. The same name `a` means title, cancelable flag or positive button depending on its argument. The same name `b` means message, negative button or create. A reviewer cannot confirm, for example, that the -1119 confirm button really calls `viewModel.changePhone()` and not the cancel path. I will swap each call for the standard name: `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I considered an alternative: keep the letters and add comments, or wrap them in a local helper. Either would only add another layer to decode. The real builder API already says exactly what each step does, so mapping one-to-one is the clearest option and changes nothing at runtime.

The main thing to preserve is the mapping itself, so each argument has to be mapped carefully:

- `setCancelable(true)` stays true in all three dialogs.
- `setCanceledOnTouchOutside` stays true for -1119 and false for the other two.
- The "去验证" lambda still reports to `MobclickAgent` and calls `requestFacePermissions()`.
- The "确定" lambda still calls `startActivityAndFinishSelf` with `WelcomeAct`.

I will not change any dismissal rules, because that is a separate question from naming. I still need to confirm which `AlertDialog` class this file imports, and that its builder offers the lambda form of `setPositiveButton` used for "去验证" and "确定".

The same up-arrow call appears on other screens, so they must change together. `LogoutAccountAct`, `YahahaAct`, `BanndHelpAct` and `AboutAct` use `supportActionBar?.c(true)`. `AloneIdCardVerityGuideAct`, `SingleLineInputAct` and `ProtocolAct` use `e()?.c(true)`, where `e()` is presumably the action-bar getter. `ForgetPassAuthAct` uses `getSupportActionBar()?.c(true)`. All of them should read `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. Other files probably carry similar builder chains and also need a look.

A test should pin down the visible results:

- Each of these screens shows the up arrow.
- The -1119 dialog shows the expected title and message with the phone number, plus OK and cancel buttons; confirming invokes `changePhone`.
- The -939293 dialog is not dismissed by an outside tap, and its button requests permissions.
- The failure dialog's button leads to `WelcomeAct`.